The account bean lets callers change the mobile number and the QQ and blog binding flags through public setters. Those values should be read-only from the outside, so the bean should expose them only through its bindable getters and no longer allow them to be changed.

Right now AccountBean extends BaseObservable and pairs each field with a @Bindable getter. It also has public setters for mobile, bindQQ and bindBlog, and each of those calls notifyPropertyChanged with the matching BR id. Those three setters are the only ways to change these fields after construction, so any caller can rewrite them. I want them to be read-only. The simplest approach is to delete the three setters outright. I don't want to make them private, and I don't want to leave a notify-free mutator behind. The getters stay exactly as they are. bindWechat keeps whatever accessors it already has, and I'm not changing it here.

The risk is callers that still use the setters. That includes Java code and two-way data-binding expressions in layouts, which would expect setMobile, setBindQQ or setBindBlog. Those probably need a search before this lands, because any remaining use will break the build. A test, or at least a clean compile, should confirm that the getters still return the values the bean was built with.